The update download can crash or leak resources. If the server sends no content length, the progress calculation divides by zero. If a read or write fails partway, the streams and the HTTP connection stay open. Downloads should survive a missing length and always release their resources.

Right now the download loop in UpdateAsyncTask reads from inStream into buf, writes to outStream, and feeds digest. Each pass calls publishProgress with 100 * totalBytes / fileLength. When the server gives no usable length, fileLength is probably zero or negative. Zero makes that integer division throw, and a negative value gives a nonsense percentage. The flush and the two close calls run only if the loop finishes, so any IOException mid-transfer leaves both streams open, and the connection is never disconnected at all.

I'll guard the progress report with fileLength > 0 and skip it otherwise, rather than invent a fake total. I'll put the closes and a disconnect on conn, cast to HttpURLConnection, in a finally block. The flush stays inside the try, since flushing a stream that just failed is pointless. The MD5 check runs after the finally block, so the file is fully closed before the digest is compared and the file is deleted on a mismatch. A test should cover a response with no length header and still expect the file and digest to come out correct.